The root view and its neighbouring classes talk to React Native through types and methods with unclear single-letter names: a context type called `ah`, a bridge listener `c.a` with a method `a()`, and instance-manager calls like `k()`, `a(activity)`, `b(activity)` and `e()`. Nobody can tell which call is pause, destroy, back press or activity-result forwarding without tracing it. The root view, instance holder, pool, view and registry should use the framework's descriptive class and method names. Behaviour must not change, and the project must keep compiling as one consistent whole.

Today XMReactRootView does real lifecycle work through calls whose meaning cannot be read.

- It overrides `b()` only to call `super.b()`.
- It fetches the current context with `getReactInstanceManager().k()`, typed as `ah`.
- It forwards activity results and new intents through two overloads of `a(...)` on that context.
- It pauses with `a(activity)`, destroys with `b(activity)` and then a bare `a()`, and handles back press with `e()`.
- Its inner `ReactContextCallback` implements `com.facebook.react.bridge.c.a` and overrides `a()`.

Reviewing any of this means guessing. The error-listener import also points at a top-level `ErrorListener`, while the holder already speaks of `ReactExceptionHandler.ErrorListener`.

The need is readability and correctness of intent, not new behaviour. I am mapping each call to the framework name that matches its signature and its place in the lifecycle:

- `k()` becomes `getCurrentReactContext()`.
- The four-argument `a` becomes `onActivityResult`, and the two-argument `a(activity, intent)` becomes `onNewIntent`.
- `a(activity)` becomes `onHostPause` and `b(activity)` becomes `onHostDestroy`.
- The bare `a()` after recycling becomes `unmountReactApplication()`.
- `e()` becomes `onBackPressed()`.
- The `b()` override becomes `onAttachedToReactInstance()`.
- The bridge listener becomes `MultiBundleLoader.Listener` with `onBundleReady()`.

The overloads are where a wrong mapping would be easy, so I check each against its argument list rather than its letter.

I could leave the short names and add comments or thin wrapper methods. That would keep two vocabularies alive: comments drift, and wrappers still leave `ah` and `c` leaking through public signatures such as `XMReactView.getReactApplicationContext()` and `ReactViewRegistry.findByContext(...)`. Renaming at the type level makes the compiler enforce the meaning, and the `@Override` annotations on `onAttachedToReactInstance` and `onBundleReady` will fail loudly if I pick a name that does not exist.

This cannot be done file by file; every place that touches these types has to move together.

- `ReactInstanceHolder` holds the manager and bridge as `f` and `c`, calls `bridge.a()`, `a(bundle)`, `b()`, `reactInstanceManager.h()`, and exposes `setBridgeListener(c.a)`. I am also renaming its `setModuleConfig` to `setErrorListener`, since that is what it sets. Any caller of `setModuleConfig` still needs a look.
- `ReactInstancePool` builds the manager through a chain of `.a(...)` and `.b(...)` calls. That chain becomes `setApplication`, `setJSBundleLoader`, `addPackage`, `setNativeModuleCallExceptionHandler`, `setUIImplementationProvider`, `setLazyNativeModulesEnabled`, `setUseDeveloperSupport`, `setInitialLifecycleState`, and then `build()`, `addReactInstanceEventListener` and `createReactContextInBackground()`.
- In that chain the order and the boolean arguments must stay exactly as they are. In particular, lazy native modules follow `isLogEnabled()` and developer support stays false.
- `ReactNativeApi.getReactPackages()` probably needs its element type updated to `ReactPackage` too.

The guards and ordering in the root view must be preserved:

- Result and intent forwarding only happen when the instance holder is non-null and the context is non-null.
- Back press returns false unless the holder exists and `loadState` is 5.
- `onHostDestroy` cancels pending messages, tells the manager, recycles the holder, then unmounts, and only then clears `backPressListener` and `instanceHolder`.
- The bundle-ready callback still holds the view through a `WeakReference` and posts to the main looper, so the view is only touched on the main thread.

For testing, compilation is the main guard, but I also want behavioural checks:

- Back press is forwarded only in load state 5.
- A null current context makes activity-result and new-intent forwarding a no-op.
- Destroy both recycles the instance and unmounts the application.
- A bundle-ready notification after the view is gone does not crash or keep the view alive.
- The holder's release path still destroys the manager on the main thread and releases the bridge.